The md5 helper in Tracker uses locals named localMessageDigest and localBigInteger, and other classes in the SDK have similar vague names. I want clear, descriptive local names so the hashing code is easier to read and maintain, and its behavior stays exactly the same.

Tracker.md5 takes a string. If the string is non-null, it gets an MD5 MessageDigest, feeds it string.getBytes(), wraps the digest in a positive BigInteger, and converts that to hex. An empty for loop then left-pads the hex with "0" until it is 32 characters long. A null input is returned unchanged. The logic is fine. The problem is naming: localMessageDigest and localBigInteger repeat their types and say nothing about their role. The same cleanup is happening alongside in RegisterActivity, where params1 becomes loginParams, and in PlatformPayActivity, where resultInfo3 becomes payResult and plartformProductBean becomes platformProductBean.

I will rename the two locals to digest and number and change nothing else. I considered rewriting the empty padding loop or passing an explicit charset to getBytes, but either one could change behavior. A string-building loop that prepends "0" is a concern only for larger code, not here. The null branch and the default-charset call stay as they are. These are local renames only, so no callers need to change. A test should check that a known input gives its expected 32-character lowercase hex output, including a case whose hash has leading zeros, and that null still returns null.